The frame-placement helper that positions views by x, y, width and height sits in the general UI utility class. That class also holds things like text measurement. The layout code in the fragments and custom views (the center screen, the help screen, the calibration, sensor-check and confirm panels) calls the helper from there. Frame placement belongs with the view-building helpers, so every screen should get it from that class, and none should keep using the old location. The on-screen layout of every screen must stay exactly as it is now.

In this fragment, the header setup and the scroll-content layout place every view through UiUtils.setFrame. That covers the top image, the greeting text, the flight time and flight count counters, the scroll view, its content layout, the stacked items (pwdItem, infoItem, helpItem, actionItem, phoneItem, exitItem) and the expandable help and phone panels. Each call passes x, y, width, height and the target view. The layout maths around those calls runs itemY down the stack and adds helpH or phoneH when a panel is selected. None of that is the problem. The only thing to fix is which class the calls go through.

Frame placement is going to live on ViewFactory, and every call site across the project has to follow it. Other views are moving the same way. FrgmHelp, lxCenterTopView, lxCalibrationView, lxCheckSensor and lxConfirmView all switch their frame calls over. lxCalibrationView and lxConfirmView add an import for unnamed.ViewFactory next to the one for unnamed.UiUtils. Some files, lxCenterTopView for one, still call UiUtils.measureTextWidth, so UiUtils keeps its other helpers. Only setFrame's home changes.

Here the change is mechanical. I swap UiUtils.setFrame for ViewFactory.setFrame at each call and keep every argument as it is. That includes the odd-looking (parentW-parentW)/2 x-offset on greetingText, which still gives 0. It also includes the -2 height on contentLayout, which the comment ties to ViewGroup.LayoutParams.WRAP_CONTENT. That -2 only works if ViewFactory.setFrame handles a negative size the same way the old helper did. I need to check that before relying on it, because if it clamps or treats the value as pixels, the content layout stops wrapping its children and the scroll view breaks. I also need to check that ViewFactory.setFrame accepts float coordinates, since showNbH, helpH and phoneH here are fractional.

I thought about leaving a forwarding UiUtils.setFrame in place so the call sites wouldn't need touching. A single home is cleaner, though, and the other files are already being switched outright. A forwarder would just let the old path creep back in. I also considered a static import of setFrame, but none of the other files use one, and qualified calls make it clear which class does the placement.

This fragment's imports still need a look. If it doesn't already import unnamed.ViewFactory, it has to. Whether UiUtils is still needed here depends on whether anything else in the file uses it. If nothing does, the import should go. The files that aren't shown need the same treatment. A project-wide search for remaining UiUtils.setFrame references should come back empty before the old method is removed, if it is removed.

Layout behaviour must not change. A test, or a check on device, should pin the frames for known parent sizes. The comments give a few: for a topImgH of 300 the counters sit at y 93 with a height of 114, and for a layout height of 1000 the help and phone panels come out at 118.8 and 396. The contentLayout must still wrap its content. With helpItem or phoneItem selected, the later items must still be pushed down by the panel height. With them deselected, the panels must stay GONE and take no space.